Trophy rankings are written as bare numbers (1 for first place, 4 for "no trophy") in the historic month fragment and the training adapters. The meaning of each value is unclear and easy to get wrong. The rankings should be referred to by name in one shared place, with no change in behaviour.

In HistoricMonthFragment, checkSportDayRatings starts with a rating of 4, meaning "no ranking". It keeps the lowest rating across the day's sport details and stops early once the rating reaches 1. The adapters switch on the same values: 1–3 show a trophy badge (only 1 in one of HistoricTrainingListAdapter's switches), and 4 or anything else hides it. These numbers only carry meaning because each place remembers it, so a change in one place could silently break the others. I'm giving them names on SportDetailRepository (RANKING_FIRST, RANKING_SECOND, RANKING_THIRD, RANKING_NONE) and importing that class wherever rankings are compared. The repository is probably the code that produces these ratings, so it is the natural owner. For them to work as switch case labels, the constants must be compile-time ints.

RANKING_NONE must stay greater than the other values. The "lowest wins" logic depends on that ordering, and it also relies on RANKING_FIRST being the smallest for the early break. I also need to make sure RANKING_NONE is not accidentally 0, because the adapters' comments treat 0 as a separate hidden case. In the adapters, the text written to trophyPositionTV still uses literal 1–3 as display text, so that stays as it is. A test should check that a day with no details returns RANKING_NONE and that a mix of rankings returns the smallest.